On the MWQ intro screen, the bottom navigation bar still shows one tab as selected, usually the first. This screen belongs to none of the tabs, so that highlight is misleading. All bottom navigation items should appear unselected when the screen opens.

The code already tries to clear the selection. It sets isChecked to false on navigation_home, navigation_profile, navigation_ask_zaldatia, navigation_shop and navigation_daily_tracker. The menu group is probably exclusive-checkable, which is the usual setup for a bottom navigation menu. In an exclusive group, unchecking the current item does not leave the group empty, so one item stays checked and the bar keeps highlighting it.

My fix is to make group 0 non-exclusive with setGroupCheckable(0, true, false) before clearing the items, then restore exclusivity with setGroupCheckable(0, true, true). Doing it this way keeps the items checkable, so tapping a tab later still behaves normally, and the selection listener set up right after is unaffected. I still need to confirm the menu items sit in group 0. A test should open the activity and assert that no menu item reports isChecked true.